Synced analyses reach the other side with no location or project attached. The sync JSON carries the locationId and projectId fields, which are not persisted and are usually null, so the keys get dropped. The link should travel as the location's and project's guids, under the keys the loader reads.

Right now toJsonCustomAnalysis in A07_HowsThePastAnalysisModel puts the plain locationId and projectId fields into the dictionary. The existing comment says these are not persisted, so they are null unless someone set them on the same instance after construction. For a record loaded from Realm, both values end up null. org.json then drops the key, and the receiving side gets no link. The key name is also wrong: it writes "projectId", but at least A01 and A06 read the project back under "projectGuid", and the others probably do too. So I will write the linked object's guid, from realmGet$location().getGuid() and realmGet$project().getGuid(), under "locationId" and "projectGuid". I chose guids over local ids because the receiver maps guids back to its own rows.

When a link is null, I fall back to the old id field, so an instance that was populated by hand still sends something. The same fix has to go into every sibling analysis model (A01–A10), each using its own accessor style. A test should check that a persisted model with a linked location and project serialises both guids, that "projectId" is no longer written, and that a model with no links simply omits the keys.